The animated progress bars that show while a library tab loads are only coloured boxes. TalkBack and Compose UI tests cannot tell that anything is in progress. Now that the library's state layout shows these bars in place of the stock circular spinner, they need to tell accessibility services they are an indeterminate progress indicator, as the spinner did.

At the moment ProgressBars draws a Row of count Boxes. Each bar's alpha switches between 1f and 0.3f as the infinite transition's phase moves along. The Row only carries the caller's modifier, so the semantics tree holds a layout with no role and no progress information. The library's StateLayout is moving from AnimatedVisibility over a CircularProgressIndicator to AnimatedContent over the shared state content, which probably shows these bars while loading. Without extra semantics, the loading state would lose the progress meaning the spinner had. I want the bars to act as an indeterminate progress indicator, which is exactly what Modifier.progressSemantics() with no arguments provides. I put it on the Row, chained after the caller's modifier, so any size or alignment the caller passes still applies and the semantics belong to the whole group, not to each bar. The determinate overload would be wrong here, because the phase is only animation, not real progress.

AnimatedProgressBars goes through ProgressBars, so it picks up the change as well. I'll extend the KDoc to note the accessibility meaning. A test could check that the loading tab exposes a node with the indeterminate ProgressBarRangeInfo. The page test already drives the empty-category case through the placeholder text.